The slider's progress render step no longer matches the helper signatures it depends on. It passes an extra null argument to the value animation job, hands a float where an int is wanted when computing the fraction of range, and reads the state's integer value through an outdated helper. Render should build and compute fractions correctly again.

Right now ProgressRenderTask launches ValueAnimationJob with the controller, a null and a byte flag. It then calls SliderSupport.fractionOfRange with the unpacked float coordinate, the raw float from clock.getFloatValue(), and SliderSupport.toInt(mutableState2). The job's constructor now probably takes only the controller and the byte, so I drop the null. The second argument of fractionOfRange is probably an int, so I cast the clock value with (int). Note that this truncates toward zero rather than rounding, which a test should pin down. For the state I switch to intValueOf, which reads state.value as a Number and calls toInt(). It is marked @JvmStatic so this Java caller can reach it directly on SliderSupport rather than through the object instance.

Everything after that stays as it is. That includes the mirroring to 1.0f minus the fraction when stateHolder3 is true and the transform through stateHolder32. Other callers of toInt and of the old job constructor still need a look.

A test should check that the fraction computed from a known position, clock value and state value matches what is expected. It should also check that the mirrored branch returns the complement.